The liked and followed Twitter caches are unreliable. Likes can show up twice after a server sync, and likes can be lost or wrong because the list is read and written from the main thread and the worker thread at once. Saving the followed list overwrites the stored likes. Followed items saved locally are never loaded back, and a corrupt cache never recovers. Sorting by power can fail when a power value is missing. I want likes and follows to persist and reload correctly per user, with no duplicates and no crashes, so the like state in the UI can be trusted.

The class is a HandlerThread, and startWork runs a block inline when it is already on that thread with no delay, and otherwise posts it to the looper. The comment there claims every read and write of the lists and map goes through this thread, so no lock is needed. That is not true for twitterLikeList. The local-load path fills it on the caller's thread, probably the main thread, and the like check reads it from any caller. The old saveLikeTwitterToLocal serialized the live list inside a main-handler post while the worker could be changing it. I think that race is what loses or corrupts likes.

I won't move every access onto the worker thread, because the like check returns a Boolean synchronously and can't wait for a post. Instead I'll guard every structural change to twitterLikeList, and the like check, with synchronized on the list, and correct the startWork comment to match. For saving, I'll build the JSON on the worker from a copy, as the focus save already does, and post only the cache write to the main thread. The network result in requestLikeTwitter is probably delivered off the worker when launchCatching runs, so I'll post the addAll back through startWork. That keeps writes on one thread and also takes the lock.

Duplicates come from several places. The server list was appended blindly, and the local list was also appended blindly, so a sync after a local load doubled the entries. I'll drop ids already present, and also collapse repeats inside the server list itself. The local loader must compute its emptiness check inside the same lock as the add, so the decision to request from the network sees a consistent state. Bean saving has a similar problem: the map records ids even for beans without a uid, with a null id stored as "". I'll return early when the key is already present so a bean isn't listed twice. A side effect is that a second bean with a null id is now skipped, which I think is acceptable.

The focus save writes to "sp_twitter_like", the same key the like save uses, so saving follows overwrites likes. I'll key it as "sp_twitter_focus" plus the user uid. I still need to check that the focus loader reads the same key, because that code isn't part of what I'm editing. The loader also has its condition inverted: it returns when the parsed list is not empty, so it never fills memory. I'll return only when the list is empty and otherwise pass each bean to saveTwitterToMemory. If parsing throws, the exception is swallowed today. Calling requestFocusTwitter(0L) there refetches the data instead.

The sort comparator returns 1 whenever t1 or its power is null, no matter the argument order. That breaks the comparator contract, and the sort can throw for that reason. Treating a null power as 0L on both sides gives a consistent descending order by power. The trim to maxListSize after the sort stays as it is.

Tests should cover these cases. A server list that overlaps the local likes, or repeats an id, ends up with each id once. Saving follows leaves the like cache unchanged. Focus JSON in the cache fills memory on load, and malformed JSON triggers a refetch. Sorting beans with null powers doesn't throw and puts them last. Adding more than maxListSize likes keeps the newest entries at the front. A stress test that calls the like check from the main thread while likes are toggled on the worker should not throw.